The cross control's show and hide animations don't actually fade anything. The background jumps to, or stays at, 0.4 alpha instead of moving smoothly between 0.4 and 1 over the 0.25-second duration. The fade should visibly animate in both directions.

In CrossControl, playShowAnimation and playHideAnimation each build a tween with createTween and pass it to an AnimationGroup lasting fadeDuration (0.25 seconds). The first lambda is the setter, and it should apply the interpolated value on each step. Right now it ignores that value and always assigns crossBgView.alpha = 0.4f. So the start and end providers (0.4f→1f for show, 1f→0.4f for hide) have no effect, and the background is pinned at 0.4 for the whole animation. For show, it never reaches full opacity. That contradicts the comment about fading from 0.4 to 1.

The fix is to have both setters assign the lambda's argument, `it`, to crossBgView.alpha. The tween's own interpolation then drives the value, and I don't need to compute alpha by hand or add separate end-state assignments. The providers and duration stay as they are. A test should check that alpha moves through intermediate values and finishes at 1 after show and at 0.4 after hide. I probably also need to check that the AnimationGroup created here actually gets started elsewhere.